Several view holders read the saved browser mode from MMKV under "browser_mode_key_jp" and compare it against the bare numbers 1 and 2. Nothing says what those numbers mean, and a renumbering in the settings screen would silently break these readers. They should refer to the mode values by name.

In HtmlParagraphViewHolder, the placeholder drawable is picked from the browser mode. The code reads the int from MMKV with a default of 1, keeps 1 if the read throws, and uses getPlaceholderDrawable unless the mode is 1, in which case it uses placeholderLayer. The ad holders and FirstParagraphViewHolder repeat the same read, and FirstParagraphViewHolder checks for 2 instead of 1. The meanings live with the settings screen, so I reference the named constants on BrowserModeActivity: MODE_HALF for 1 and MODE_NO for 2. This assumes those constants exist there with exactly those values, which I still need to confirm.

I am not pulling the read into a shared helper yet. That would be a bigger refactor. For now only the literals become named constants, and behaviour stays identical, including the fallback when the read throws. A test should confirm the drawable choice is the same for a missing key, for MODE_HALF, and for any other stored value.